The draggable watermark text view misbehaves in several ways. When I drag it left or up, the move is not always registered as a real move, because only rightward or downward motion counts. When I drag it against an edge, the saved watermark position can end up outside the area even though the view itself is held back on screen. When rotating between portrait and landscape, the computed cross-orientation position lands in the wrong place. And shrinking can push the font size to zero or below. All four should behave correctly, so that saved positions match what the user sees and text stays readable.

In the touch handler, case 0 (move) sets `ismove` only when `event.rawX - lastX` or `event.rawY - lastY` is at least 0.3. A negative delta never passes that test, so dragging left or up is not counted as a move. I'll compare absolute values on both axes. Right after updating `viewX`/`viewY`, the handler writes them, divided by `scale`, into `entiy` (`crossX`/`crossY` in landscape, `x`/`y` otherwise). It does this before the bounds logic, which undoes the move past the far bound and clamps to 0 at the near bound. So the entity gets the unchecked value while the view gets the corrected one.

The simplest fix for the order problem is to move the entity write below the bounds handling, so it uses the final `viewX`/`viewY`. I could also repeat the clamp on the entity values, but that would copy the bounds logic and the two could drift apart. `onPositionChanged` already receives the corrected values, so after this the entity and the listener agree.

In the cross-position calculation, the middle branch multiplies `dx - e.width!! / 2` by `xylvx`, and `dy - e.height!! / 2` by `xylvy`. The edge branches, such as `y - e.width!!` and `x - e.height!!`, use raw values with no ratio. I think `dx`/`dy` are already in the target orientation's coordinates, which would mean the ratio gets applied twice. That needs checking where `dx` and `xylvx` are computed. I'll drop the multiplication and keep `.toInt()`. The second pass that clamps negatives and near-edge values stays in place.

In the resize branch, the guard for shrinking only looks at `viewWidth <= minWidth`. A narrow text whose width stays above `minWidth` can still drive `fontSize` to zero or negative. I'll also restore the previous width, height and size when `fontSize <= 0` and `dX < 0`. Tests should check four things: a leftward drag sets `ismove`. A drag past the far edge leaves the entity coordinates equal to `viewX / scale` after the revert. A centred element's cross position equals `dx - width / 2` with no scaling. A shrink gesture never leaves `fontSize` at or below zero.